The dimmer control screen shows the wrong state at the bottom of the range. When the minus button takes a dimmer down to the lowest level, the device is dark, but the screen still shows the on state with "全开" and the lit lamp picture. The level label also does not follow when a press lands exactly on the lowest or highest level. Separately, when a status report arrives from the device, the on/off button changes but the lamp picture stays as it was. The screen should match the device at every level, including zero, and after every status report.

Right now setDeviceLevel, whenever the device info is present and the device is online, always puts the screen in the on state before sending the level. It sets the open icon, the main colour, onoff = 1, the lit lamp picture and "全开". That is correct for any level above zero. It is wrong for level 0, because the minimum level is sent as a level command rather than an off command. So one press of the minus button that ends at 0 leaves a dark lamp shown as fully on. The fix belongs inside setDeviceLevel. At progress 0 it should show the close icon, the text_middle_black colour, onoff = 0, the dark lamp picture and "全关". Any other level keeps the current on state. I could instead send an off command at the minimum, but the code is built to send 0 as a level, so I keep that and only fix what the screen shows. I am also keeping the current order: the UI updates before sending, and no result is awaited.

The branches in the minus and plus handlers that clamp progress to 0 or 255 call setDeviceLevel but never refresh the level label. The other paths probably do this through setTv_progress, so I call it in both clamped branches too. That way the label agrees with the level that was just sent.

The status-event handler has a related gap. For status 0 and status 1 it updates iv_open, the text colour, the text and onoff, but not iv_dimming_deng. I add the dark and lit lamp pictures there so a report from the device keeps the lamp in step with the button. A test should add a dimmer, open its control screen, press ll_jian and wait for idle. It should then check that tv_open reads "全关". That pins down the level-0 path being shown as off.